The address-listing screen reaches its listing view model through the property `addressViewModel`. Elsewhere the address code uses `viewModel`, `manageAddressViewModel` and the holder's `repository`, with unclear names (`UntypedApiRequestD`, `repository.context`, `repository.cachedResponse`). The fields are being renamed so each name says what the object is. Every caller in this slider widget has to follow the new names, or the module will not compile. The widget should keep fetching addresses, picking the selected address and tracking errors exactly as it does now.

This slider widget's address callback reads and writes state on the activity's address view model. On a "success" status it stores the `AddressResponse` on `addressResponse`. It checks `isSelectingAddress` together with the quick-delivery preference. Then it sets `selectedAddress` from either `AddressUtils.getSelectedAddressPair` or `getPincodeMatchPair`, depending on `AddressUtils.isQuickEligible()`. On an "error" status that carries a message, or on a failed request, it calls `trackPageResponse` with the status code, message and module type. All of these go through `activity.addressViewModel`, and that property is being renamed to `listingViewModel` on `NewLatLongActivity`.

The fix is a plain rename at each of these call sites. I could leave a deprecated `addressViewModel` alias on the activity to shrink the change, but other callers are moving to `listingViewModel` at the same time. These include the delete-result handler, the slot handler, the location-permission listener and several click listeners. An alias would just leave two names for one object. Since nothing changes except the name, the branching stays as it is. That covers the quick versus pincode selection, the `!!` on the selected pair, and which fields get passed to tracking. I won't touch the `!!` here. Changing it would alter behaviour, and this is meant to be a pure rename.

Some related changes land alongside this one. `UntypedApiRequestD` becomes `UntypedApiRequest`, and the holder now exposes `addressHolder.application` and `addressResponse` instead of `repository.context` and `cachedResponse`. Any other reference to the old names still needs a search across the project. There are no new logic paths to test. A compile of the module, plus a quick check that a success response still populates `selectedAddress` and an error response still triggers tracking, should be enough.